When a comment row is reused after it has been cleared, it comes back broken: its replies no longer appear, and the bottom divider, and probably the menu icon, stay hidden. Each bound comment should show its replies, menu icon and divider correctly every time it is displayed.

The clearing branch of the comment view calls removeAllViews() on viewHolder.repliesLayout and hides the layout, tagView and bottomLine. The view holder also keeps direct references to reply1, reply2 and reply3, which are probably children of repliesLayout. Once removeAllViews() detaches them, later binds probably still fill those held views, but they are no longer in the layout, so the replies never show. The bind path also never makes bottomLine visible again, and probably not menuIcon either, so a row that was cleared once keeps them hidden.

Rather than rebuild or re-add reply views on each bind, I keep the three reply views attached and only set each to GONE when clearing, so the reply bind code can show them again. In the bind path, after the tags are set, I make menuIcon and bottomLine VISIBLE. I still need to check whether menuIcon is hidden elsewhere, and whether some comments should legitimately hide it. A test should clear a row, bind a comment with replies, and check that the replies, menu icon and divider are all visible.